Pressing Finish in the query wizard can stop advancing too early, or keep going when it should stop. It decides whether progress has stalled by comparing page objects. Finish should keep advancing until the wizard's page position actually stops changing, so the result reflects the real last reachable page.

Right now getFinishRequest loops by calling getNext and then checks whether getCurrentPage returns the same IWizardPage object as before. If so, it stops. The object test is the wrong signal. If getNext moves the index but the same page object sits at the new position, the loop breaks too early even though the wizard moved. If the index stays put but getCurrentPage hands back a different object, the loop never sees the stall and keeps going. The `currentPage` field on the model is what getNext really advances, so that integer is what should be watched.

I'll save `this.currentPage` into a local before each step, compare it after getNext, and refresh it on every pass. The loop condition on the page object and the final firePageReady stay as they are. A test should cover a page set where the same page object appears at two consecutive indices. Finish should move past it instead of stopping there.